The hand-written Java response adapters for our GraphQL queries, including the store query, do not compile against the Apollo runtime. Their fromJson and toJson overrides call JsonReader and JsonWriter methods and nested adapters that can throw IOException, a checked exception, and the overrides neither declare it nor handle it. We want every adapter in the package (store, start-up, pay-ins, schedules and the rest) to build cleanly. Read and write failures should reach Apollo as the IOException it already expects, not in another exception type. Parsing and serialising behaviour should otherwise stay the same.

Each nested class in the store query's response adapter implements Adapter for one type: Data, GetStore, Data1, ObjectStoreSettings, ListStoreSetting, TicketStoreConfig, TicketStore, MsrInformation and ReasonsVoid. fromJson builds each object from locals that start at null, filled in a loop over RESPONSE_NAMES. toJson writes the keys as literals through writer.name and the matching Adapters or wrapper adapter. None of these overrides has a throws clause today.

I think the cause is that the Apollo Adapter interface declares IOException on fromJson and toJson, most likely through Kotlin's @Throws. The JsonReader and JsonWriter calls do too, and so do the built-in adapters such as Adapters.StringAdapter and NullableAdapter. In Java that makes IOException a checked exception at every call site inside these bodies. Without a throws clause the compiler reports it as unreported and the file does not build. The fix is to add throws IOException to every fromJson and toJson override and import java.io.IOException at the top of the file. I still need to confirm that the interface really declares it. If it does not, widening the checked exceptions on an override is illegal and this approach will not compile.

I considered catching IOException inside each method and rethrowing it wrapped in an unchecked exception. That would keep the signatures unchanged, but it changes what the caller sees. Apollo's parsing path probably catches IOException and turns it into its own network or parse error, so a wrapped runtime exception could slip past that handling and surface as a crash. Declaring the exception keeps the contract the interface already states, adds no code inside the bodies, and leaves the null-handling and last-key-wins logic untouched. It also matches how the Kotlin-generated adapters behave.

On edge cases, nothing about parsing changes. Missing keys still leave null, duplicate keys still overwrite, and the required fields in MsrInformation still fail the parse the way they do now. The only difference is that a reader or writer failure now propagates as IOException instead of blocking compilation. Any Java code that calls these adapters directly now has to catch or declare IOException. That likely includes test helpers or places that serialise a Data object by hand, so those call sites need a look.

The same edit applies to the other adapter files in the package: StartUpQuery, GetPayInsQuery, GetSchedulesQuery and the rest. Each file needs the import added if it is missing, and every override in it needs the clause, including multi-line signatures like the ones in the start-up adapter. If I skip a single override, that file still fails to build, so I'll build the whole module rather than trust a search.

A test should first pin down that the module compiles. Beyond that, a round trip for the store query is worth having. It should feed a response through Data.fromJson, write it back with toJson, and check that the fields match, including a null getStore and a missing key. That guards against the signature edit disturbing anything else. A second test should use a reader over truncated or malformed input and assert that an IOException comes out of fromJson unwrapped, because keeping that exception type is the reason for choosing throws over wrapping.